The contents-screen adapters (the page-thumbnail grid, the chapter list and the bookmark list) extend a base class and override methods whose names are unclear short identifiers (ec, fd, a()). They do not line up with the named RecyclerView adapter API, so the code is hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, keeping the current behaviour: one cell per page, and zero cells for a null book.

Today ThumbnailAdapter extends ec and overrides three methods all named a: one returns the page count (0 when chapterList is null), one binds an fd holder by casting it to ThumbnailViewHolder, and one creates a holder by delegating to its own public createViewHolder(ViewGroup, int). Only the signatures tell them apart. I am moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. I am keeping the raw, non-generic Adapter so the existing cast in onBindViewHolder stays as it is. The helper cannot keep its name. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and a subclass method with that signature would fail to compile. So I am renaming it to createHolder and having onCreateViewHolder call it. The null-book branch, the inflated layout and the holder construction stay the same.

This cannot stop at one file. ChapterAdapter and BookmarkAdapter carry the same helper name and the same clash, so they get the same rename. The holders that extend fd, ThumbnailViewHolder and BaseViewHolder, need to extend RecyclerView.ViewHolder. In ThumbnailViewHolder, this.a becomes itemView and e() becomes getAdapterPosition(). Fragment calls such as d(), e(), b(args) and a(inflater, …) become getActivity(), getResources(), setArguments and onCreateView. A test should check that getItemCount returns 0 for a null book and the page count otherwise, and that onCreateViewHolder returns a ThumbnailViewHolder.